When a game is lost or time runs out, the confirmation screen should show the lose banner. Today it only does so if loading an intro image failed. Otherwise the leftover intro image is kept and the banner never appears, so players get no clear sign that they lost.

In the render task, the confirmation branch for isTimeUp or isGameLost loads "/lose.png" into tileImage only when tileImage is null. The comment there admits that this is true only after a failed intro load. When the intro ends at frameCounter 120, the code resets the counters, sets the menu background and moves to state 1, but it keeps the intro image in tileImage. So the null check skips the load and the lose banner is never read in.

I'll clear tileImage at that point in the intro's end and rewrite the comment to match. Loading the banner every time the confirmation draws would work too, but it would create the image on every frame. A separate field would mean a second image reference to manage. Dropping the intro image, which is no longer needed, keeps the existing one-time load and releases that image.

The failed-load path already leaves tileImage null, so it behaves as before. Whether any other state still reads tileImage after the intro needs a look. A test should play through to the confirmation and check that a pixel inside the banner is the lose colour.